The image list screen no longer lines up with the support library and platform APIs used across the project. It calls loader, adapter and fragment-transaction methods through short names whose meaning is unclear (a, b), and it declares types the same way. The selection callback it implements has also drifted from what the host interface and the retained fragment now expect. This needs to be fixed so the activity compiles and keeps working. Bucket and image lists must still load, switching buckets must still clear and reload, and selection results must still reach the image adapter.

Right now ImageListActivity drives its two lists through calls that are hard to read. switchMode calls manager.a(0, null, this) for the bucket list. For a single bucket it clears the image adapter with imageAdapter.b(null) and then calls manager.a(1, args1, this). onLoadFinished and onLoaderReset hand cursors to the adapters through b(...). onCreateLoader declares its loader as android.support.v4.a.c. onResultsLoaded takes an android.support.v4.c.f and forwards it to imageAdapter.setResults. The retained task fragment is added with beginTransaction().add(...).a(). From how each call is used, these are restartLoader, swapCursor, CursorLoader and commit.

The real driver is the contract around this file. FragmentHost now declares onResultsLoaded with android.util.LongSparseArray. ContentFragment now overrides onAttach, onCreate, onDetach and onDestroy by name and calls setRetainInstance(true). The adapters import android.util.LongSparseArray instead of the support version. Once those move, this activity stops satisfying the interface and its short-named calls no longer resolve. So I am renaming every call to the real method and every type to the real class. The selection data goes to the image adapter through mergeSelections. That matches what the adapter now offers, and I still need to confirm its signature accepts the platform sparse array. Switching to android.util.LongSparseArray probably also needs the minimum SDK level checked, since the platform class is not in the oldest API levels.

I am keeping restartLoader, not moving to initLoader. Loader 1 is parameterised by "arg_selected_bucket_id". initLoader would reuse an existing loader and ignore new args, so choosing a second bucket would show the first bucket's images. Clearing the image adapter with swapCursor(null) before the restart stays as well. The comment explains it: stale images should not show while the new loader runs. onLoadFinished and onLoaderReset keep routing by loader class (BucketCursorLoader vs ImageCursorLoader), not by id. onResultsLoaded keeps its null check on imageAdapter, because the fragment can report selections before the adapter exists. The force flag in switchMode still lets onCreate apply a restored mode equal to the default.

I am also relaxing switchMode from private to package-private. That is probably so code in the same package, most likely a test, can drive mode changes directly, without going through click handling.

A test should check four things. Switching to mode 1 with a given bucket id restarts loader 1 with that id under "arg_selected_bucket_id", and the image adapter's cursor is null before delivery. Switching back to mode 0 restarts loader 0 and shows the bucket list. A cursor delivered by each loader type lands in the matching adapter. onResultsLoaded with no image adapter does nothing and does not throw. It is also worth checking that a recreated activity reuses the fragment tagged "tag_image_list_task" and does not add a second one.